The retry handling in HttpClient2 is not thread-safe. Failed requests are added to the shared pending list from whatever thread finishes the request. That list is also drained into the retry queue and iterated after each completion. When several requests fail or complete at once, entries can be lost, duplicated, or trigger a concurrent-modification crash. Retries should survive concurrent use without corrupting the queues.

Today `pending` is touched in three places with no coordination. The main request path adds a `RetryRequest` when the response has an exception and it came from the retry queue with a non-empty url. The retry path re-adds a request that failed and is not exhausted. After `callback?.onComplete()`, the code moves `pending` into `retryQueue` if the queue is empty, clears `pending`, walks `retryQueue` calling `retryRequest`, then clears it. If two threads complete at once, one can add to `pending` between another's `addAll` and `clear`, and that request is lost. Or an add can land mid-iteration.

I'll use `pending` itself as the single lock. Every add goes inside `synchronized(pending)`, and so does the whole transfer-and-drain block, so the check, `addAll`, `clear`, iteration and final `retryQueue.clear()` run as one unit. `retryQueue` is only touched inside that block, so it is covered by the same lock. Swapping to concurrent collections would not make the move-then-clear step atomic.

One edge case: `retryRequest` runs while the lock is held and can itself add to `pending`. That is a reentrant acquire on the same thread, which the JVM allows. If it runs the request synchronously, the lock is held across network I/O, which probably needs a look.

A test should fire concurrent failing requests and assert that no retry is dropped and no `ConcurrentModificationException` occurs.